Taobao authorisation for a user who has not yet linked a Taobao account is never exercised end to end. Today the only check opens the authorisation page from a goods detail and confirms that the page closes at once, without ever asking the server for the authorisation link. That pins down a dead end instead of the behaviour users need. An unauthorised user tapping a Taobao goods should reach the authorisation page. Finishing the authorisation should then return them to the app with a success message, store their relation id, and let the next tap open the goods detail.

In the goods detail tests, `taobaoGoodsOfAnUnauthorisedUserOpensTaobaoAuthorisation` logs in a user, opens goods 920 and taps `leftBtn`. It expects `WebViewSqActivity` to start. It then wraps the `get_taobao_url` route with an `AtomicInteger` counter, builds the activity, waits for it to finish, restores the route and asserts the counter is 0. Its own comment says the Baichuan login is not available, so the page closes before requesting the link. The test enshrines that the flow cannot complete. The class comment lists "Taobao authorisation" as one of its topics on that basis.

I want a test of the real path instead. The natural entry is the home feed, where tapping a Taobao goods as a fresh user should divert to authorisation and then, once authorised, open `NewGoodsInfoActivity`. So the scenario belongs with the feed tests. I drop it from this class, narrow the class doc to the remaining topics, and remove the imports only it used: `WebViewSqActivity`, `AtomicInteger` and `StubServer`. Other files probably change so that the authorisation page actually requests and loads the link. That needs a look before I rely on it.

The awkward part is that a Robolectric `WebView` loads nothing. The new test has to read the last loaded URL from the shadow and fetch it itself with redirects turned off. It expects a 302 and hands the `Location` header to the page's `WebViewClient.shouldOverrideUrlLoading`, which should return true. The user must be newly created with no relation id, or the feed tap would open the detail directly. The feed also has to be paged far enough (20 goods) for "零食 示例商品20" to be visible.

The new test should pin down several things in order. The first tap starts `WebViewSqActivity`. The authorisation page loads some URL. After the redirect the activity finishes and the toast reads "授权成功". `UserPrefs.getRelationId()` then equals the user's `relation_id`. Finally, a second tap on the same goods now starts `NewGoodsInfoActivity` rather than the authorisation page.